The activity-result handling in LocationMediaHelper checks result codes against the bare number -1 in several branches: the camera media list, the image path, the case 13 path, the case 106 URI and the case 27 URI list. Readers have to know, or find a comment saying, that -1 means the result was OK. Please make these checks state their intent directly, so the success condition is obvious and consistent across every request-code branch, with no change in behaviour.

Right now the result callback branches on the request code `i` (100, 103, 13, 106, 27, plus 105 and 107) and gates each success path on `i2 == -1`, or bails out early with `i2 != -1` for 106. Only the 100 branch has a comment explaining that -1 is Activity.RESULT_OK. The others rely on the reader knowing that. That is the whole problem: a magic number repeated five times, documented once. I replace each literal with Activity.RESULT_OK. It has the same value, so behaviour does not change. I trim the comment in the 100 branch down to its remaining useful point: cancelled results do not reach the callback. I considered a local constant instead, but the platform constant already exists and says exactly what is meant.

I need to check that android.app.Activity is imported in this file. If it isn't, I add the import. I keep the comparisons' direction exactly as they are, including the negated early return for 106 and the combined `i == 27 && i2 == ...` condition. Branches 105 and 107 don't compare i2 in the visible code, so I leave them alone. A test only needs to confirm that each request code still invokes pickerCallback on RESULT_OK and does nothing on RESULT_CANCELED, the same as before.